A pending delayed action (the delayed pause/next-track runnable) can still fire after the player is stopped, released, or resumed from a delayed pause, and can jump tracks or touch a released player unexpectedly. Stopping, releasing, or resuming should cancel anything pending and reset the player's state cleanly.

Right now the player posts `delayedRunnable` on `handler` for the delayed-pause flow, but nothing cancels it. In the resume branch where `pauseStatus==PAUSE_DELAYED`, I reset to `PAUSE_NORMAL` and call `playNext()`, yet the posted runnable may still run afterward and act a second time. The stop method resets `mPlayer`, stops `timer` and sets `status = IDLE`, but leaves `intent` and `pauseStatus` as they were and leaves the callback queued. `releasePlayer()` resets and releases `mPlayer` without stopping the timer or cancelling the callback, so a late timer tick or runnable could probably hit a released player.

The fix is to call `handler.removeCallbacks(delayedRunnable)` at each of those three points. In stop, I also reset `intent` to `INTENT_NO` and `pauseStatus` to `PAUSE_NORMAL`, so a later start does not inherit stale state. In release, I stop `timer` before releasing. I cancel in these lifecycle methods rather than guarding inside the runnable, because the queued work should simply not exist once its context is gone. Removing callbacks when none are posted does nothing, so repeated stop or release calls are harmless. A test should check three cases. After a delayed pause and a resume, `playNext` happens once. After stop, the delayed runnable never fires and the pause state reads normal. After release, no timer callback or runnable reaches the player.